Several things in the study materials screen misbehave. When the user presses back to return to the Dashboard, the slide-up/slide-down animation does not play. Searching for "c++" or "cpp" opens the C question page instead of the C++ one. The feedback email, whether started from the screen's button or from a mailto link on the page, lists all four team addresses as one combined recipient, so the mail app may reject it or send to a broken address. Back navigation should animate, C++ searches should reach C++ material, and feedback should go to each address separately.

The back handling in this activity calls `SessionManager.refresh()`, then `overridePendingTransition` with `trans_upwards` and `trans_downwards`, and only then builds the Intent and calls `startActivity` for Dashboard. `overridePendingTransition` applies to the transition that was just requested, so calling it before anything is pending leaves nothing for it to affect. The next `startActivity` then uses the default animation. The fix is to call it right after `startActivity`. The same wrong order appears in the back handlers of Settings, Libraries, ExamResults, ScannedBarcodeActivity and AlarmActivity, and I'm fixing those too so every screen returns the same way. That includes removing the ScannedBarcodeActivity comment that wrongly says setting the animation first makes it apply.

The search routing is a chain of `contains` checks. `st.contains("c")` comes before `st.contains("c++") || st.contains("cpp")`, and any string holding "c++" or "cpp" also holds "c". So the C branch always wins and the C++ page can never be reached. I could make the C test stricter, but moving the C++ branch above the C branch is smaller and clearly fixes this case. Branches earlier in the chain, such as physics, stay where they are. The generic "c" test still catches many words. After reordering I should check which of the later branches can still be reached.

For email, `Intent.EXTRA_EMAIL` expects a String array with one address per element. Both places in this file, the feedback button's `onClick` and the `mailto:` handling in the WebView client, pass a one-element array whose single string joins four addresses with commas. The removed comment even says the addresses go in as one joined string. Splitting them into four elements gives the mail app four real recipients. `sendFeedbackEmail` in Settings has the same problem with its own address list and gets the same fix. Subject, body template and `message/rfc822` type stay as they are.

One edge case is the `mailto:` branch. It ignores the address in the URL and always uses the team list. That stays as is. I'm only fixing how the list is built. In AlarmActivity I'm also closing the cursor after reading the status text, because the method currently leaves it open.

Tests should check that the intent built for feedback has `EXTRA_EMAIL` with four separate elements and none containing a comma. They should check that inputs like "c++" and "cpp" lead to the C++ URL while plain "c" still leads to the C URL. For navigation, a test should confirm that the override is called after `startActivity` in each back handler. That part is easiest to check by instrumentation or review, not a unit test.